Parameter names in the handbill and template screens are misleading. The handbill fragment's list parameter repeats its element type's name, and hideTemplate's string parameter is named after the one value it compares against. The template activity's list parameter is also called a "handbills by client" list even though it holds templates. Rename these so each parameter says what it holds, leaving behavior unchanged.

In ShowHadbill_Frag, getTemplateResponse takes a list named handbillsByCleintBean. It checks the list with Global.checkArryList, casts it to ArrayList and hands it to HandbillAdapter. The name just echoes the element type, misspelling included. hideTemplate takes a String named res500X and compares it case-insensitively to the literal "RES500X". That makes the check read like it compares a value with itself. ShowTemplateActivity.getResponse reuses the handbillsByCleintBean name for a List of TemplateResponse.HandbillBean, which is plainly a template list. I'll rename these to handbills, resId and templates.

This is purely a rename of parameters. Java parameter names are invisible to callers, so no call sites need to change. I'm deliberately not touching the ArrayList cast, the null dereference in hideTemplate, or the "Cleint" spelling in the bean class name. Changing any of those would alter behavior or ripple into other files. The existing comments still describe these limits accurately. A test could stay the same as before: RES500X in any case hides generated_HB and shows no_HB, and a non-empty ArrayList populates the grid with two columns.